When a user submits an asset scrap request and the request cannot reach the server, for example because the network has dropped, the scrap screen says nothing. The user presses commit and gets no feedback at all, so they cannot tell whether the scrap was recorded or whether to try again. A failed submission should show the user the failure message.

In ScrapPresenter, the callback for the scrap submission has an empty onFailure(int code, String message), so any failure is swallowed. The fix is to pass the message to the view with getView().showToast(message). I guard it with isViewAttached() first, because the failure can arrive after the activity has gone, and calling getView() then would be wrong. I'm showing the message the callback already carries rather than writing a fixed string in the presenter. That keeps the wording consistent with whatever the network layer reports. When the connection itself fails, that message is probably "网络错误". I should check that the network layer really produces that text for a refused connection.

The test, aScrapThatCannotBeSentIsTold in PropertyDetailTest, opens ScrapPropretyActivity with propertyId "1". It waits until the notify-people grid has loaded its two entries, so the screen is fully set up, and enters a reason. Then it simulates the network dropping: it sets serverPort to "1" in the "serviceConfig" SPUtils store and calls URLs.refresh(), so nothing answers at the server's address. It clicks commit and waits for the latest toast to read "网络错误". That pins down that a refused connection reaches the user as a visible message and not as silence. The test needs imports for URLs and SPUtils.